The sticker, label and add-image tabs hold a value from getLastFrameIndex() under names that suggest something else. It is called stickerMode in one place, maxCount in two others, and mode in the adapters. Someone reading the range-bar code has to trace it back to learn that it is the index of the last frame. I want every holder of this value to carry a name that says what it is, with no change in behaviour.

In StickerFragment.refreshStickers the result of getLastFrameIndex() goes into a field called stickerMode. That field is logged, and it is passed to the StickerAdapter constructor or to setItems. The adapter stores it as mode, and ViewHolder.setRange uses it as the upper bound of the range bar. When start and end are both -1, it is also the default selected end and the end label. The javadoc on setItems already says "last frame index", so the names are the only thing out of step. "Mode" suggests an enum-like switch. "maxCount" in AddImageFragment and LabelFragment suggests a count, which reads as one more than the index. That invites an off-by-one "fix" such as setRange(0, maxCount - 1).

I will rename the value to lastFrame in all three fragments, in the parameters and fields of StickerAdapter and LabelAdapter, and in each setRange parameter. I will also reword the class and setRange javadocs to say 0..lastFrame. The log messages keep their prefixes and still print the same number. The names are private fields and parameters, so the signatures keep their types and callers need no other change. I would not convert the value to a count, because that would change the range semantics. There is nothing new for a test to check. The existing behaviour, where the default selection is 0..lastFrame and the labels read "0" and the value, should simply stay the same.